When a list of videos plays item by item, nothing shows that the video now playing has been saved for offline viewing. The playing video should be cached in full, and its row should then show a download icon. Users can then see what is available without a connection.

The existing test in VideoOlActivityTest opens a VideoOlActivity on a list of three items. It checks that v1 plays first and that the rows read "One", "Two", "Three". After VIDEO_MS it moves on to v2, and it also covers a row tap and a pause. It says nothing about caching. I want the behaviour pinned: the video that plays is cached whole, and once that finishes its row's iv_download view becomes visible. The production code probably needs to cache during playback and mark the row when done, and that part still needs a look. This file only changes the test.

Caching is asynchronous, so in the test I wait with await on row(screen, 0) for iv_download to reach View.VISIBLE rather than asserting it straight away. The check goes right after the rows assertion and before idle(VIDEO_MS + 100), so it looks at the first item while it is still playing. I also rename the test to mention caching, so the name matches what it now covers.